The delete-download dialog listener leaks database cursors. When it queries the download entry and then returns early, for example because the cursor is empty or the entry has just been deleted, the cursor is never closed. Repeated deletions can exhaust cursor resources and trigger leak warnings, so every path should release its cursor.

In DownloadDeleteClickListener's onClick, one branch queries a second cursor, localCursor2, and may delete the row for activity.lastItemId through the content resolver before returning. Nothing closes localCursor2 on that path. In the case 0 path, the code queries a cursor for the same item URI, calls moveToFirst, and returns immediately if isAfterLast is true. That also leaves the cursor open, since only the later try block probably handles closing.

I'm adding an explicit close right before each early exit rather than wrapping the whole method in a try/finally. That keeps the existing flow and its return points intact with the smallest change. For the empty-result case, the single-line if needs braces so the close and the return stay together. The non-null check already guards the second cursor, so close is safe to call there. I should still confirm that localCursor2 is non-null wherever it gets closed. A test should exercise deletion of an item whose query returns no rows, and then the normal delete path, and verify that no cursor remains open in either case.